Cover art for genres, and for albums, artists, tracks and playlists, always loads from a hardcoded Napster image server. In runs and tests the app should fetch images from the configured stub catalogue server. Then covers don't depend on the real external service.

Today Genre builds its largePicture and smallPicture from a fixed Napster imageserver prefix plus the path images/$id/ and a size. The other model classes do the same with their own v2 paths. The catalogue address is already configurable through SettingsManager, but image URLs bypass it. So tests and stub-backed runs still reach out to the live host for covers. I'll have SettingsManager expose an image base address read from a string resource, image_address. Each model then swaps only the host prefix and keeps its own path and size suffix. Genre keeps the non-v2 images/$id form, which Playlist.largePic also uses.

I'm reading the base from a resource, not from a user preference like the catalogue address. That way each build or test flavour can point at the stubs without extra settings. Probably the resource should end with a slash, because the paths are appended directly. LOCAL tracks keep their content URI. A test should check that a genre's pictures resolve under the configured image address.